The choose-city view model cannot be read or maintained as it stands. Its calls to the disposable container, the null checks, the LiveData updates and the Rx chain all use short, unclear names, and the repository is imported from a package that doesn't match where the app's repositories live. Nobody can tell from the source which thread a fetch runs on or what happens on clear. I want the class written against the real RxJava, LiveData and Kotlin runtime APIs, in line with the sibling view models, with its loading behaviour unchanged.

Today the view model reads the cached regions from AppPreferences when it is built. It always emits a loading Resource first. If a cache exists, it emits success with it. Otherwise it subscribes to commonRepository.getRegions() and keeps the subscription in a container. Every step goes through names like a_2, j_2.g, j_2.f, l, O, E, K, b and d, and CommonRepository comes from a bare repository package. The logic and comments are fine. The problem is that none of the calls can be checked against a known API, and the wrong import path probably means the class does not even resolve against the real repository.

I map each call to what the surrounding code and comments say it does. The container field becomes io.reactivex.disposables.CompositeDisposable, with add for registering the subscription and clear in onCleared. The argument checks become Intrinsics.checkNotNullParameter, and the check on the error value becomes checkNotNullExpressionValue. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two lambdas. The LiveData writes become setValue. CommonRepository is imported from com.quatatra.app.mvvm.data.repository.

Two of these choices need care. For the LiveData writes, I could use postValue, and it would look harmless off the main thread. But the comment promises that observers see loading and then the cached success, in order. Two postValue calls back to back can coalesce, and observers would only get the last value. setValue keeps both emissions. It is valid here because the result callbacks are observed on the main thread, and the constructor is probably invoked from the main thread by the factory, though I should confirm that. For onCleared I could use dispose, but the container is injected from outside. clear cancels the pending fetch and leaves the container usable. The other view models in this pass also use clear, so I stay consistent with them.

The edge cases stay as they are. An error from the repository still becomes an error Resource carrying the throwable. A fetch still in flight when the screen goes away is cancelled before onRegionsLoaded or onRegionsError can touch a cleared view model. There is no fallback to the cache on error here, unlike RegionViewModel, and I am not adding one in this change.

The same renaming has to happen in RegionViewModel, SearchViewModel and OnBoardingViewModel. In OnBoardingViewModel the preferences loader becomes a Single from getVirtualCategoriesRequest. All of those constructors now take io.reactivex CompositeDisposable, so whatever factory or injection module builds these view models needs a look. It has to pass that type and the CommonRepository from its real package. Any other caller of the bare repository import probably needs the same fix.

A test should run with an instant task executor and with the Rx io and main-thread schedulers replaced by trampolines. With cached regions present, an observer should record loading and then success with the cached model, and getRegions should never be called. With no cache and a repository Single that succeeds, it should record loading and then success with the fetched model. With a failing Single, it should record loading and then an error Resource holding the same throwable. Finally, calling onCleared while a subject-backed request is still pending, then emitting, should leave the LiveData at loading.